The interaction-list tests do not exercise the app as it actually runs. They use a plain Application and a bare activity, build their own Retrofit client that adds the token header, and inject a SystemMessageViewModel by hand, copying what app.di's factory is supposed to do. If the real DI wiring, session handling or startup breaks, these tests still pass. The interaction list should instead be tested inside the started app: the manifest Application, a signed-in user, the main screen, and the view model supplied by app.di. The existing checks should keep working: one type is listed, and a lost session shows the error state.

Right now `InteractionListTest.open` builds an `OkHttpClient` whose interceptor stamps a `token` header, builds a `MessageApiService` against `backend.url()`, and starts a bare `FragmentActivity` through `Robolectric.buildActivity`. It then registers fragment lifecycle callbacks that place a hand-made `SystemMessageViewModel` over a `MessageRepository` with `api` assigned directly into the fragment's `ViewModelStore`. The class runs under `@Config(application = android.app.Application.class)`, so the app's own Application never starts. The comment "What app.di's ViewModelFactory does" admits this is a copy of production wiring. Because of that, a broken factory, a repository that never receives its api, or a token read from the wrong place would all go unnoticed.

I want the test to go through the app's real startup and let the fragment take its view model from app.di. The `AppMain` helper in the square package already covers what I need. It starts the app from its manifest Application and brings it to `MainActivity`, it signs in a phone number against its own `backend`, and `stop()` cleans up. With that, `open` only has to write a passed token into `UserSession`, call `app.start()` and add `InteractionFragment.InteractionFragmentFactory.newInstance(type)` to `android.R.id.content` of the main activity with `commitNow()`. I could keep the lifecycle-callback injection and just point it at a real activity, but that would still replace the production factory, which defeats the purpose. I switch the annotation to `@LazyApplication(LazyLoad.ON)`, probably so the manifest Application is created only once the test has set up the backend and the session.

The token no longer travels through a test interceptor. It comes from `UserSession`. When a token is passed, I read `getLoginUserInfo()`, set the token on that `LoginUserInfoBean`, and save it back with `saveLoginUserInfo` before `app.start()`, so the app's own request path picks it up. When the caller passes `null`, the session from `signIn` is left unchanged. `likesOfOneTypeAreListed` now calls `app.signIn("13800000002", 1)`, seeds interactions through `app.backend.state()`, and opens with `null`.

The lost-session case needs care. It used to start the backend without logging in and send "no-such-token". Now it signs in first so a login record exists, then overwrites only the token with "no-such-token". The backend should reject that token, and the state layout should reach `Status.ERROR`. The ordering matters: the overwrite has to happen before `start()`, or the app could already be using the valid token. Whether the session is read per request or cached at startup still needs a look, but setting it first covers both cases.

`tearDown` shrinks to `app.stop()`. The controller pause/stop/destroy and `backend.shutdown()` go away because the test no longer owns either. The imports for Retrofit, OkHttp, `Backend`, `MessageRepository`, `SystemMessageViewModel`, `ViewModelProvider` and the fragment classes are dropped. `NoticeListTest` has the same hand-built `NoticeMessageViewModel` and gets the same treatment, opening its screen from the main screen. `SystemMessageListTest` hosts its adapter on a bare `FragmentActivity`, which should become the started main screen as well.

The assertions stay as they are. For type 1, exactly one message is listed, the follow interaction of type 2 is excluded, and `binding.stateLayout` shows `Status.CONTENT` with the expected row text. For a bad token, the layout settles on `Status.ERROR`. Both now pin the real path from startup through app.di to the backend, not a copy of it.